In the stop detail home list, the click listener used by both the route button and the route name is named as if it only handles the first button. Its name should say that it opens a route, so readers understand it is shared by both views.

In the row adapter's getView, both holder.bt_one and holder.route_name get a new OnItemOneClickListener built from route[0], and the comment above says that tapping either view opens the same route. The class only stores that route id. The name "ItemOne" suggests it is tied to the first button, which is misleading now that the route name uses it too. I am renaming the private inner class to describe its job, OnRouteClickListener. I am not splitting it into separate listeners for the button and the name, because both should behave the same way.

This is a rename only. The constructor and both call sites in getView change with the class name. The stored field and whatever onClick does stay the same. Since the class is private to the adapter, nothing outside should refer to it, but I'll search the project to confirm. A compile plus tapping both the button and the name to check the route still opens is enough.